The pay WebView activity does not build. Its static start(context, url) entry point routes through the debug-log aspect, but the closure it hands to the aspect is a class name that probably does not resolve, so the compiler stops there. I want the activity to compile again, with start behaving as intended: the debug-log advice still wraps the call, and proceeding from the advice still runs start's real body with the same context and url. Until then, nothing that opens the payment page can ship.

Today start gathers its arguments into an array in the order context, url, join point. It then builds a closure from that array, links it to the join point with the flag 65536, looks up the cached DebugLog annotation (falling back to reflection on start), and passes everything to the aspect instance returned by DebugLogAspect.aspectOf(). The weak point is the closure: the code instantiates PayWebViewActivity$AjcClosure1, a dollar-sign name that most likely has no matching class. Without a real closure, the around advice has nothing to proceed into.

The fix is a static nested class that extends AroundClosure and passes the argument array to its superclass. Its run reads this.state rather than its own parameter, casts the entries back to Context, String and JoinPoint, calls start_aroundBody0, and returns null because start is void. The call site then just instantiates the nested class, which also needs an import of AroundClosure. I prefer a named nested class over an anonymous one so the construction in start stays a single readable line. It needs to be static because start is static and there is no enclosing instance. The other file that changes alongside this one appears to replace a dollar-sign listener class with a named nested class in the same way, so the two stay consistent.

The fragile part is ordering. The indices in run must match the array built in start exactly, or the casts fail at runtime. start_aroundBody0 is probably a private static method, which a nested class can still call, but its parameter list still needs a look. A test should call start with a known context and url, let the advice proceed, and check that the real body sees those same two values.